The stdout and stderr logs that the RAS collection writes contain mistakes that make them hard to read. After certain collection steps, the "Error code: N" comment has no line break after it, so it runs straight into the "Done." line that follows. Two step headers also name the wrong directory. The step that copies the install's data directory is labelled as collecting the conf directory, and the step that copies the conf directory is labelled as collecting the logs directory. Support staff read these logs to find out which copy failed, so each step's label and its error code need to be accurate and clearly separated.

In GetLogs, every collection step follows the same pattern. It writes a header comment to both stdLog and errLog, runs a process, sends its streams to logWriter, waits, reads exitValue into errcode, and then writes "Error code: " plus errcode and "Done. \n\n" through commentWriter. In four consecutive blocks near the top, the error-code comment has no trailing newline. The "Done." that follows therefore lands on the same line as the number. I'm inferring that commentWriter adds no line break itself, because every other comment in these blocks supplies its own "\n". The fix is to append "\n" to those eight calls, one for stdLog and one for errLog in each of the four blocks. I should search the rest of the class for any other "Error code: " call that lacks the newline and fix it the same way, so every step's output looks the same.

The labels are a copy-and-paste mistake. The xcopy whose source is instDir plus "\data" and whose target is the hdc "data\" folder sits under a "Collecting conf dir contents" header. Later, the ProcessBuilder pb1 copies instDir plus "\conf" but is introduced as "Collecting logs dir contents". I'll rename the first header to "data dir" and the second to "conf dir", each time in both the stdLog and errLog calls. The errLog wording keeps its four dots while stdLog keeps three. That existing difference is odd, but it is not part of this fix, so I'll leave it alone. After renaming, I need to check whether a genuine logs-dir step still exists elsewhere with its own header. That way no label ends up duplicated and no step ends up without one.

I could move the newline into commentWriter, or add a helper that writes the error code to both logs. I'm not doing either. commentWriter has other callers whose strings already end in "\n", and changing its behaviour would double-space them. Fixing the strings where they are keeps the change local and consistent with the surrounding calls.

A test should run the tool end to end through HcmdRasTool.main against the stubbed registry, cmd.exe and xcopy. It should then read the produced std and err logs. The test should assert that each "Error code: " line ends at its number and that "Done." starts on its own line. It should also assert that the header right before the data copy mentions the data dir and the header right before the conf copy mentions the conf dir. Since the stubs stand in for the real commands, the test must not depend on the specific error code values.